Pressing Cancel on the create-account screen, and likewise on the sign-in screen, does not reliably close it when the user arrived there from the Welcome screen that is still showing. The user should land back where they came from. The account-creation test also only passes on timing luck, because it waits for the screen to finish without letting posted work run. Both screens need to behave, and the tests should prove it.

Right now the create-account success test waits on screen::isFinishing alone. Under Robolectric, anything posted to the main looper with a delay never runs unless the test moves the looper clock, so the wait can spin until it times out, or it passes only by chance. I'll make the polling lambda call shadowOf(Looper.getMainLooper()).idleFor for one second before each isFinishing check. Then posted callbacks such as the toast and finish() get a chance to run. That is more honest than idling once up front, since I don't know how many posts the flow chains together.

The cancel problem probably comes from how Welcome's shown state, Welcome.s_welcome_shown, interacts with the cancel handler. That handler likely returns to Welcome, or skips the finish, when Welcome is considered up. I still need to read the cancel handlers in CreateAccount and Login to confirm. Whatever the fix turns out to be, the test should reproduce the real path: launch, take Welcome from started(Welcome.class), click create_newer (or enter for Login), and start the next activity. Before clicking cancel it should assert that s_welcome_shown is true, so the edge case is genuinely exercised. Then it asserts isFinishing. I'll add a parallel test to the sign-in tests so both screens are pinned.